The pause, resume, stop and close methods of the media player helper copy the player field into a local variable before checking and using it, and close even mixes the copy with the field. This makes simple control methods harder to read than they need to be. They should read the field directly, alongside similar tidying elsewhere, with player behaviour unchanged.

Right now each of these methods reads this.mediaPlayer into a local and null-checks the local; resume, stop and close then call on the local, while pause calls pause on the field. resume goes further and assigns inside the condition, which is easy to misread. close calls stop on the local but release on the field, so one method refers to the same object two ways. I want each method to check this.mediaPlayer and call on it directly. The guards stay as they are: pause still requires isPlaying and sets type to 2, resume still requires type 2 and sets type to 1, and stop still sets type to 0 and clears oldUrl.

The one real difference is that the field is now read more than once per call in every method, where resume and stop read it only once before. That only matters if another thread could null or swap mediaPlayer between the check and the call. I still need to look at where mediaPlayer is reassigned and on which threads the listener callbacks and these methods run, to confirm everything happens on one thread. A test should pin down that each method does nothing without a player, and that the type values and oldUrl reset follow pause, resume, stop and close as before.